Share data and the share modal are still used when the configured url is empty, as long as some other field is filled in. The share link is built from the url, so this produces broken shares. An empty url should disable both the share data and the modal.

Right now the message-configuration check in ShareHelper sets data to null only when every field is empty. For the flashcard share data those fields are message_text, url and sc. For the modal they are title, text, button_text, message_text, url and sc. A single non-empty field therefore keeps the configuration alive, even when url is blank. Since the share link is assembled from url, such a config produces a share without a usable link. The requirement that actually matters is that url is present. Checking only TextUtils.isEmpty(data.url) is simpler and reflects that dependency directly. A missing message_text or sc stays acceptable, as the comment says. I'll update both comments to match.

Tests should pin down two cases. Emptying only the url in an otherwise valid product_var makes getFlashcardShareData return null. For the modal, the same edit stops "Viewed Modal" from being tracked even for a user who would otherwise qualify. Callers probably already handle a null result, but that needs a look.